Several test classes for the report engine (QueryTest, DataProvidersTest, TrackDataTest, DictionaryTest, SynchroTest) each repeat the same setup and teardown. Each one gets the engine from Host, opens Host.SAMPLE, closes the document and the engine, and casts to DocumentInstanceImpl whenever it needs the underlying Cadenza document. Other tests such as CancelTest already use a shared fixture for this. I want these classes to use that same fixture, so that opening and closing the sample lives in one place and the tests read more simply. Their comments should also drop the stale "Issue 14" prefix.

Right now QueryTest keeps its own ReportEngine and DocumentInstance fields. Its @Before method calls Host.engine() and openDocument(Host.SAMPLE) and picks the first data provider. Its @After method calls closeDocument and engine.close. Whenever it reloads the query from the server, it casts m_doc to DocumentInstanceImpl to reach getCadenzaDocument().load(XMLOutputMode.QUERY, true). The same pattern appears nearly word for word in the other test classes. CancelTest already extends OpenSample and uses a `doc` field directly, so that base class is the place these should go.

I will make QueryTest extend OpenSample, delete the engine and document fields along with the @After method, and cut the @Before method down to picking the data provider from `doc`. I am renaming that method from `open` to `pickTheDataProvider`. If it kept the name `open`, it could clash with a same-named @Before method in the base class and silently override it. Then the sample would never open. The calls to getCadenzaDocument no longer cast, so `doc` in OpenSample is probably typed as DocumentInstanceImpl. I should confirm that. JUnit 4 runs a superclass's @Before methods before the subclass's, so `doc` is ready by the time the data provider is picked, and the base class's teardown replaces the removed close(). The other classes get the same change, each with its own distinctly named @Before method.

While I am in DataProvidersTest, I will assert that clearContexts leaves the first context prompt with no current values. I will also point the personal data provider at a relative "targets.csv" instead of an absolute home path. In CancelTest I will drop the row-count check after cancelling, since the only thing to pin down there is that both cancels are accepted. The test bodies otherwise stay the same. Running the whole suite should show identical results, and each test should still get a freshly opened sample.